The interstitial test, which checks that a new game loads an interstitial ad only in the free edition, is flaky. The grid the test hands to the puzzle view can be replaced by a grid from the view's own earlier generation request, which finishes later. The test should wait for that request first so its setup is deterministic and its load count can be trusted.

Today loadsAfterANewGame builds a 5×5 config and calls generate on the GridGenerator taken from AdRequestHelper.instance.getConfig(), then passes the result straight to view.onPuzzleChanged. The view probably starts its own generation while it is being set up. If that request is still running when the test injects its grid, the view's answer arrives afterwards and overwrites the test's puzzle. The interstitial count then reflects the wrong grid, or a state the test never prepared.

My fix is to poll generator.isBusy() before generating. Each pass sleeps 20 ms and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so a result posted back to the main thread gets delivered to the view. The loop is capped at 1500 passes, which is about 30 seconds, so a generator that never goes idle cannot hang the build. If the cap is reached the test simply goes on, and a failure would then show in the assertion. I keep the generator in a local variable because it is used both for the wait and for the generate call. Thread.sleep forces both the helper and the test method to declare throws Exception. The assertions stay the same: one load with filtered true and none with filtered false.